RxBus subscriptions and sends across the chat module use bare integers such as 9021, 9003, 9008 and 3017. Nothing says what these numbers mean, and a mistyped code fails silently. Each event should be referred to by a readable shared name so the pairing of publishers and subscribers can be checked.

ChatActivity's sendQuickWords listens with @Subscribe(code = 9021) and receives the quick-word text. Many other screens in the chat module do the same kind of thing with their own numbers. Examples are 9003 for take-medicine success, 9013 for a failed WeChat share, 9008 and 9011 for conversation refreshes, and 9047 and 9048 for IM disconnect and connect. Whoever sends 9021 has to type the same number independently. There is no compile-time link between the sender and the listener, so a typo just means the event is never received.

I'm moving all of these to named constants in the shared utils package: RxBusCodes, plus RxBusCodeInJava for the 30xx codes that ChatFragment uses. Here 9021 becomes RxBusCodes.CHAT_QUICK_WORDS. Annotation arguments must be compile-time constants. That probably means the Kotlin side should use const val, and the Java side may need its own holder class. Each constant must keep its exact old value, and every sender needs converting too, or things drift. To test, post the quick-words event from its sender and check that sendQuickWords still fires.